The colour-picker listeners in the sticker editor implement the picker library's interface through the unclear names yuku.ambilwarna.i and yuku.ambilwarna.a, with two overloaded methods both called a. This makes cancel and OK hard to tell apart. They should use the library's readable dialog and listener names.

BackgroundColorPickListener implements yuku.ambilwarna.i and overrides two methods, both named a. The one that takes only the dialog is the cancel path and does nothing. The one that takes the dialog and an int stores the colour in activity.textBackgroundColor and paints textEditText's background with it. The only thing that tells the two apart is the argument count, so a reader cannot see which is OK and which is cancel. ActStickerPath6 already imports yuku.ambilwarna.AmbilWarnaDialog, so I will import it here too, implement AmbilWarnaDialog.OnAmbilWarnaListener, and rename the overrides to onCancel and onOk. The bodies stay exactly as they are.

This only compiles if every implementer and caller moves at the same moment. TextColorPickListener, PaletteColorCallback and ColorPrefsSaveListener switch the same way. PaletteClickListener2 builds an AmbilWarnaDialog and calls show() instead of d(). Other places that still construct the old dialog probably need a look as well. A test should check that OK stores the colour and sets the background, and that cancel leaves both unchanged.